Several listener classes call Android framework APIs with bare numbers: window features, SDK version checks and toast durations. In the no-network dialog of MainDataLoadCallback, `requestWindowFeature(1)` does not say what it means. The calls should read clearly to anyone maintaining them, with no change in behaviour.

In MainDataLoadCallback, when there is no network, the code dismisses the progress dialog and logs an analytics event. It then builds networkDialog and calls `requestWindowFeature(1)` before setting it non-cancelable, setting its content view and assigning the popup animation. The literal 1 is the value of the framework constant for a window with no title bar. A reader has to know that to see the dialog is meant to be untitled. I can use the named constant from `android.view.Window`, which means adding that import. It keeps the same value, so the dialog behaves exactly as before. Writing a comment next to the literal would also explain it, but the named constant documents itself and the compiler checks it.

The same kind of cleanup applies in other listeners. SDK comparisons against 23, 24 and 21 become `Build.VERSION_CODES.M`, `N` and `LOLLIPOP`. Toast durations of 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, with the Toast imports each file needs. I keep each comparison operator as it is, for example `> LOLLIPOP` stays strict, so the version branching does not change. A test only needs to confirm that the no-network dialog still shows without a title and with the same layout and cancel behaviour.